The scan screen's tests check only one kind of verification code: a groupon order code that should open the groupon detail screen. The scan screen recognizes several other code formats as well, covering pintuan, presale Maotai, renting, lucky draw, mini write-off and phone orders, and nothing pins down which screen each one opens. I want coverage showing that every code type lands on its own detail screen, so a routing regression is caught. The test helper that types a code also needs to work when it is called several times in a single test.

The typeCode helper logs in, grants the camera permission and builds a ScanActivity. It then unconditionally takes ShadowDialog.getLatestDialog() and clicks the "同意" button in the camera rationale dialog. After that it opens the manual input view, waits, and sets the code in et_order_code. This works for a single call. To check many code formats I want to call typeCode repeatedly in a loop, but the rationale probably appears only on the first start. On later calls the latest dialog may be the old, dismissed one, or there may be none, so the unconditional click would either fail or click into a stale window.

So I guard the helper. It takes the latest dialog, and only if it is non-null and isShowing() does it click "同意" and idle the main looper. I keep a short comment explaining why the guard exists. I prefer this to resetting whatever preference records that the rationale was shown. That reset would tie the test to storage details I'd have to check, whereas the guard tolerates either behaviour.

The new test is a table of code-to-screen-class pairs: PT880001, MT880001, ZL202612150001, CJ880001, MC880001, and the six-digit 836152. It names the target classes by string rather than by import, to avoid compile dependencies on each screen. For each pair it types the code and waits with StubBackend.await until the shadow activity has a next started intent. It then asserts the component class name, using the code as the failure message so a mismatch says which case broke. Whether StubBackend actually answers each of these codes with the matching order type is something I still need to confirm.